Offline sync has three problems. When an item's download fails, it is marked as errored, but the background download job still reports success, so WorkManager never retries it. Deleting a content row through the offline DAO does not remove it; the row stays in the table. And when the manifest lists a changed item, its stored copy should take the new manifest values while keeping the user's read and deleted flags. Failed items should be retried, deletes should really remove rows, and refreshed items should show current data without losing the user's choices.

Today the per-item pipeline in QueueOfflineContentDownloadTask handles a failure inside onErrorReturn. It sets the item to ERRORED and builds Result.failure(), but then discards it and returns Unit. The Unit then passes through SuccessResultMapper, so an errored item looks the same as a downloaded one by the time ResultAggregator combines them. The job never asks to be retried. The fix is to map to a success result first and let onErrorReturn yield Result.failure(), so the failure reaches the aggregator. I am assuming the aggregator turns any failure into a retry. The test expects exactly that, so it needs a look.

The DAO's delete is wired to the update adapter, so "deleting" rewrites the row instead of removing it. OfflineEntities has been relying on that quirk to refresh changed items. I'd rather make delete a real DELETE by contentIdentifier and state the refresh openly in OfflineEntities. That means deleting the changed rows, inserting added plus changed, marking the changed ones OUT_OF_DATE, and restoring read from the stored rows. Deleted gets re-flagged both for the removed items and for changed items that were already deleted. Keeping the hidden update path would leave delete misleading for every other caller.

In OfflineSyncTest I want the download job's outcome to be visible. The test can look up the unique work "Manifest Download" and pick the WorkInfo tagged with the QueueOfflineContentDownloadTask class name. "results" fails, so once the work has finished or has run at least once, the test should find it ENQUEUED again, waiting for a retry. Under the current code it would probably end up SUCCEEDED. The wait has to be polled on the main looper, because reading work state right after the item states settle could race with WorkManager.

For the second sync, comparing a filtered list of deleted flags is brittle and depends on row order. Keying the rows by contentIdentifier lets the test check that "welcome" stays undeleted, that "policy" stays deleted, and that welcome's dateAdded is the new manifest's "2026-12-10T09:00:00Z". That last check shows the changed row was stored fresh rather than partly patched.

The test should also prove that delete really deletes. It can build an OfflineReadingContent from the "results" row's fields, pass it to dao.delete, and then check that only "welcome" and "policy" remain. One edge case is read and deleted surviving the delete-then-insert. They are restored from storedById, which is captured before the write chain starts, so the values come from the old rows. The existing restore in the finally block still resets the fixture server.